The parcel serializers declare their method and class caches with an unclear type, `e.f.a`, instead of a recognisable map class. SequentialParcel and its base class should use the standard AndroidX `ArrayMap` for these caches, so the code reads clearly and relies on a known, supported collection.

Right now SequentialParcel's convenience constructor builds three fresh `e.f.a` instances: two keyed by String holding Method, and one holding Class. It passes them to the full constructor, which forwards them to the base class `a`. That base class stores them in the fields `a_4`, `b` and `c`. The name `e.f.a` is unclear and says nothing about what the cache is. Since it is used here as a generic String-keyed map, androidx.collection.ArrayMap fits and is the obvious choice over a plain HashMap. It stays a small-memory map and keeps the caches in the same family of collection. Only the type changes. Construction, ownership and sharing of the caches stay as they are.

The base class fields and constructor have to change together with SequentialParcel, or the super call will not compile. Other subclasses of `a`, and anyone who reads `a_4`, `b` or `c`, probably need the same type change and still need a look. The androidx.collection dependency must also be available to the build. A test should round-trip a parcel through SequentialParcel and confirm that methods and classes are still found through the caches.